The equalizer screen marks its sticky band-state handler with an `EventSubscriber` annotation. Subscribers elsewhere in the project use other, inconsistent annotations of that name. The handler should carry GreenRobot EventBus's own subscribe annotation, so that bus registration finds it and keeps delivering the latest `EqualizerBand` state on the main thread. The debug-logging import should also point at the shared logging package.

Today `EqualizerFragment2.onEvent(EqualizerBand)` is annotated with `events.EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN)`. It logs the event and stores it in `eqState.equalizer`, which updates the view. Other subscribers are marked with differently named annotations: `ob.EventSubscriber`, `subscriber.EventSubscriber`, and in one Java preference `j_2`. I can't count on the bus recognising all of these. The stock `org.greenrobot.eventbus.Subscribe` is what registration looks for, and `ThreadMode` already comes from that library.

I'll switch to `@Subscribe` and keep the same arguments, so sticky delivery on subscribe and main-thread dispatch stay as they are. I'll also move `logDebug` from `app.util` to `app.logging`. The same swap is needed in the toolbar, TalleDex, media-session, mediastore-sync and purchase-preference subscribers. A test should register the presenter after a sticky `EqualizerBand` has been posted and check that `eqState.equalizer` receives it.